Several test-helper classes each carry their own copy of the same small helpers. These cover reading a TextView's text, waiting for the next started screen and checking its class, tapping a view and letting the main looper idle, and waiting for the next showing dialog. The copies live in the profile-screen helpers, the home tests, the mine tab and the staff tab, and they have already drifted apart slightly. The shared test support class should be the one home for these helpers. The per-area classes should keep only what is specific to their area, so that a fix or change lands once and does not need updating in four places.

Right now MineDataScreens defines its own versions of three helpers: text(View), text(Activity, int) and started(Class). It also has nextToast, which waits for ShadowToast's count to rise and returns the latest toast text. HomeTests, MineTab and StaffTab each repeat some mix of text, started, tap and dialogAfter. StaffTab also builds a customer account and order by hand. The bodies are almost the same everywhere: started peeks the application's next started activity, pulls it and asserts the component class. Keeping them in sync by hand is the whole problem. I am moving these into AppTestSupport and importing them statically from there, as waitFor and server already are.

One helper here is not a plain duplicate. MineDataScreens.dialogAfter also insists that the latest dialog contains R.id.tv_alert_dialog_msg_msg. That makes it skip the loading dialog and any other layout, whereas the HomeTests and MineTab versions accept any showing dialog other than the one given. If the shared dialogAfter silently took on either meaning, some callers would change behaviour. So I keep the stricter one local and rename it messageDialogAfter. Its doc comment says how it differs from AppTestSupport.dialogAfter, and the class comment now mentions message dialogs instead of texts.

With the helpers gone, MineDataScreens no longer needs the imports of Application, Intent, RuntimeEnvironment, ShadowToast or assertEquals. It now needs the static import of AppTestSupport.text. Several things still need a look: AppTestSupport has to offer text overloads for both a View and an (Activity, int) pair, since callers use both. Every test that called MineDataScreens.dialogAfter needs to call messageDialogAfter, and anything that used nextToast or started must now find them in the shared class. StaffTab's text went through the window's decor view while MineTab's used findViewById on the activity. The shared version probably behaves the same for these screens, but that is worth checking. StaffTab.customer now builds on MineTab.client and MineTab.order. It still marks "overdue" as status "4" with an overdue flag, and it still uses apply step "10".

No new behaviour is being added, so the existing profile, home, mine and staff tests are the check. They should compile against the shared helpers and pass unchanged. Flows that show a loading dialog before a message dialog should still settle on the message dialog, because they go through messageDialogAfter.